MarkerView's key handling compares raw integers 21, 22 and 23 and names its step size `i`. A comment is needed just to explain what those numbers mean. The handler should read clearly on its own, with the same left, right and center behavior and the same step values.

In onKeyDown, keyRepeat is bumped on every key-down, including auto-repeats. The step is the integer square root of 1 + keyRepeat / 2, so it grows the longer a key is held. When a listener is set, code 21 calls moveLeft, 22 calls moveRight, and 23 is swallowed. All three return true. Anything else, or any key with no listener, falls through to super.onKeyDown. The magic numbers are most of the reason the long comment exists. I'll compare against KeyEvent.KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_CENTER, rename `i` to `step`, and cut the comment down to the one non-obvious fact: center is consumed with no callback.

This is purely a readability change. Those constants have the values the old literals used, so no branch or return value changes. The integer division in the step formula stays exactly as it is. KeyEvent is probably already imported, since `event` is one, but I'll confirm. A test should assert the step passed to moveLeft and moveRight across repeated presses. It should also check that center returns true with no callback, and that a null listener defers to the superclass.